TemplateDetailsActivity opens the VIP recharge screen and the order payment screen by looking up activity names as strings. A rename or missing class is not caught at compile time and only breaks at runtime when a user taps "open VIP" or goes to pay. These screens should be opened with direct, compile-checked references.

Right now onVipRechargeClick, openVipRecharge and the order-pay path all call byName with "RechargeVipActivity" or "OrderPayActivity". That probably builds an Intent from the package name plus a class-name string. If the class is missing or renamed, the compiler says nothing and the tap fails at runtime. RechargeVipActivity and OrderPayActivity now exist as real classes in cn.zallevan.mobile.word.activity. So I can use openActivity(RechargeVipActivity.class) and new Intent(this, X.class), which is what NewSlideActivity and SheetEditActivity are switching to as well.

The extras stay the same: "source" = "TD" for recharge, and "id" and "no" for order pay. OrderPayActivity reads them with getLongExtra("id") and getStringExtra("no"), so I should check that orderData.getData().getId() is a long. byName may now be unused here and can probably go, but other callers still need a look. A test should confirm that each entry point resolves to the right component with these extras.